The device fragments and demo model carry small readability issues: a needless temporary in onCreateView, a field named mFragment that actually holds a Class, and parameter names that don't say what they hold. This is a behaviour-neutral tidy-up to make the code clearer to maintain.

In DeviceSettingsFragment, onCreateView inflates the layout into a local variable only to return it on the next line, so I can return the inflate call directly. The inner ButtonClick listener stores a Class in a field called mFragment, which reads like a Fragment instance. That is confusing where the code calls newInstance on it and casts the result to Fragment. Renaming the field and the constructor parameter to mFragmentClass and fragmentClass makes that call site read correctly. The tag field stays as it is.

Nothing here should change behaviour. The same layout is inflated, and the same class is instantiated with the same exception handling. Related files get the same kind of cleanup, such as matching parameter names and a named notification constant, and those should probably be checked for consistency. No new test is needed. Existing navigation from the settings buttons should still open the right fragment with its tag.